The image preview screen misbehaves in a few cases. If it opens without a file path, tapping delete or edit crashes the app. On Android 12 and later, deleting a file that the media store does not know about asks the system to delete an entry that does not exist, so the file stays on disk. On older versions a failed delete is still reported as "Deleted Successfully" and the screen closes. Wanted: no crash without a path, files outside the media store deleted like on older versions, and a failed delete reported as an error with the screen left open.

Today the delete flow checks only `Build.VERSION.SDK_INT >= 31`. On those versions it always builds a content URI from `getMediaIdForPath` and launches `MediaStore.createDeleteRequest`. A file with no MediaStore row probably comes back with id 0, so the user is asked to confirm a request for an entry that does not exist. On older versions `imageFile.delete()` runs, its return value is ignored, and the success toast, `setResult(RESULT_OK)` and `finish()` follow no matter what. Separately, both `forwardButton` and `backButton` call `new File(filename)` directly, and that throws when the intent carried no path.

I still want the system confirmation dialog whenever there is a real MediaStore entry. So I keep the SDK check and also require a non-zero id; anything else takes the direct-delete branch. That branch serves two cases now, old devices and unindexed files. It checks the boolean from `delete()`. On failure it shows `R.string.some_error_occurred` and returns before `setResult` and `finish`, so the user still sees the image and is not told it was removed. This calls `getMediaIdForPath` twice, which is an extra lookup. I accept that to keep the existing branch intact. For a null path, the back button simply does nothing, with no confirmation dialog. The forward button treats a null path like a missing file and takes the existing close branch. `ViewImageActivity` has the same null-path exposure around `imagePath`, so it gets matching guards.

Tests should open the activity with an empty intent and check three things. Tapping back shows no dialog. Tapping forward shows the `some_error_occurred` toast. The activity is finishing. The existing API 31 test should also assert that the activity finishes after `RESULT_OK`. A test for a file that has no MediaStore row on API 31+ would still be worth adding: it should be deleted directly and the activity should finish.